The shared helper that our screens use for saving recent searches, building the request auth value, inserting text into the request cookie and sizing banner ads is named RansomwareV, and its instance accessor is getAnti(). These names say nothing about what the class does, and they alarm anyone who reads the code or scans the app. The Search screen and every other caller should use a plainly named helper and accessor. The app's behaviour and its requests to the server should stay exactly as they are now.

Right now Search builds its RC lookup request with RansomwareV.getAnti().authorizationEncodedKey(this) as the "auth" parameter. On a status 200 response it calls RansomwareV.getAnti().storeSearches(result, Search.this) before opening SearchResults. Other activities use the same class. VaahanBrands, VaahanModels and VaahanVariants call the static insertAT for their cookie, and several screens call the static getAdSize for banners. Nothing is broken functionally. The only problem is the naming, which misdescribes a plain utility class.

I'm renaming the class to AppHelper and the accessor to getInstance(), and keeping every method name and signature as it is. That makes this a pure rename. The parameters, their order and their values in Search stay the same, as do the intent extras. I'm not keeping a deprecated RansomwareV alias that forwards to the new class, because that would leave the misleading name in the codebase, which is the whole point of the change.

In Java the public class has to live in a file matching its name, so the class file itself must be renamed too. All importers need updating: the activities, the fragments if any use it, and MainScreensTest, which seeds recent searches through storeSearches. Anything that refers to the class by string, such as keep rules or reflection, probably still needs a look. A build catches the Java references but not those. The existing MainScreensTest flow, which stores searches and then opens RecentSearches, should keep passing unchanged. That is the check that the rename left behaviour intact.